Several presenters parse server replies into a local variable called userInfoBean, even when the object is an AllBalanceBean, MessageIndexBean, SmsCodeBean or MessageDetailBean. The name misleads anyone reading the response handling. Each local should be named after the bean it actually holds, with no change in behaviour.

In MineFragmentPresenter, a JSON object that has "data" is parsed with GsonUtils into an AllBalanceBean, and its getData() is passed to getAllBalanceSuccess. The local holding it is still called userInfoBean. That name is probably copied from user-info handling, and it no longer says what the object is. The same name turns up in the message seller, supplier and detail presenters, where it holds MessageIndexBean, SmsCodeBean or MessageDetailBean. I rename each one to the lower-camel form of its type, for example allBalanceBean, messageIndexBean, smsCodeBean and messageDetailBean. That keeps the naming consistent and easy to predict across the presenters.

This is a rename only. The "data" check, the "数据格式错误" fallback, the state comparison with "success" and every view callback stay exactly as they are. I need to update every use inside each block so nothing still points at the old name. The compiler catches any I miss. Other presenters may use the same pattern and still need a look. No new test is needed beyond checking that the existing behaviour, such as the empty-page handling in MessageDetailPresenter, is unchanged.